Nudging the background image with the adaptive move threads changes bgMatrix directly from a background thread, while the UI thread reads that same matrix when drawing. The same happens for the photo matrix in the photo view and the editor. That race can make a redraw show a half-applied shift or lose updates. Every shift should be applied on the UI thread, with the visible result unchanged.

Right now adaptiveMoveX and adaptiveMoveY call bgMatrix.postTranslate on their own thread once per step. Each step they send an empty Bundle to mHandler, whose handleMessage only calls invalidate(). So the matrix is written off the UI thread while onDraw may be reading it. Wrapping the matrix in a lock is possible, but the handler is already built with the no-argument constructor on the view's thread. Simplest is to let it own the mutation: each step puts its one-pixel shift under "x" or "y" in the bundle, and handleMessage calls postTranslate with both values, then invalidates. getInt returns 0 for a missing key, so an X step leaves Y alone and the reverse holds too.

Ordering stays intact because messages on one handler are handled in the order they are sent. The total shift is still moveX or moveY steps of direction. PhotoViewTouch and EditObject get the same treatment. In EditObject a step for a layer that has left the list is dropped. A test should check that the final matrix translation equals direction times the step count, and that it moves only after the messages are handled.